The subtitle container no longer compiles against the listener signatures of the subtitle items, whose close and content-click callbacks are being reworked. It needs to build again while keeping its behaviour: closing a subtitle removes it, and clicking one shows only that subtitle's option view.

Right now the container registers two lambdas on each UIEditSubtitle item, one for close and one for content click. Both declare their parameter types explicitly as (UIEditSubtitle, View). Java only accepts an explicitly typed lambda when those types exactly match the functional interface's method. The item's listener interfaces are changing: the content container now passes an OnContentClickListener to setOnCloseListener, and its callback takes a TextView. So the explicit View parameter probably no longer matches, and the code stops compiling.

I could write TextView explicitly or switch to anonymous classes, as the other container does. Dropping the types and letting the compiler infer them is shorter, though, and it won't break again if the interfaces shift. The close body only uses uiEditSubtitle2. TextView is a View, so any View use of v in the click body should still work, but I'll check the rest of that body. A test should confirm that closing removes the item from both uiEditSubtitles and the layout, and that a content click leaves only the clicked item's option view showing.